The settings screen only reads the show-balance preference once, so it goes stale when the value changes later. The MelveDor settings are also thin. They are never mirrored into shared preferences and never confirm success to the user. Turning the feature on or off can leave a saved amount below the minimum single bet. The withMessage flag on the amount change is ignored. Balance visibility should stay live, and both MelveDor settings should save consistently.

Right now loadShowBalance does a single dataStore.showBalance() read and emits once. onMelveDorEnabledChanged and onMelveDorAmountChanged only write to the data store and then call emitUpdate. sharedPrefs is never touched, no success message is shown, and withMessage is accepted but unused. Helpers for these flows already exist: a balance visibility collector, SaveEnableMelveDor and SaveMelveDorAmount. They still target an older model shape (settings, settingsDataStore, updateState). Instead of growing the inline coroutines, I'll point those helpers at dataStore, sharedPrefs and emitUpdate, and have the view model delegate to them. That means sharedPrefs has to become internal so the helpers can reach it.

Behaviour to keep in mind:
- The collector maps a null showBalance to false through show == true, matching the old check.
- SaveEnableMelveDor raises the saved amount to minSingleBetAmount whenever the current amount is below it, even when disabling. For example, 0.5 with a minimum of 1.0 becomes 1.0. It passes showSuccess = false for that raise, so only one success message appears.
- The CoroutineExceptionHandler still swallows failures. If the data store write throws, nothing is emitted.
- The amount raise runs before the enable flag is saved. If that later write fails, the raised amount probably stays saved.

Tests should pin down:
- Repeated showBalance emissions reach the state.
- A sub-minimum amount is raised to the minimum on toggle, with exactly one message.
- withMessage = false shows no message but still updates the state and sharedPrefs.